The shimmer placeholder card binder calls library APIs under names that don't exist in the public AndroidX surface. These include single-letter calls on ContextCompat, ConstraintSet and ViewCompat. As a result the binder doesn't compile against the regular support libraries, and nobody reading it can tell what it is doing. The wanted outcome is a binder that builds against the published AndroidX artifacts and behaves as before: shimmer bars are tinted, the second and third bars are resized to their configured percentage widths, and the animation stops when the card isn't attached to a window.

Today setupShimmer resolves a colour with ContextCompat.c, then builds a ConstraintSet and calls g, two e calls, two m calls and c on it. Later the animation code checks ViewCompat.S(root) before cancelling. Those names don't match any public method on these classes, so the file depends on some nonstandard build of the libraries. I can work out the real calls from the arguments and surrounding flow. A colour resource id plus a context is getColor. A layout passed first to a fresh ConstraintSet is clone. A view id with ConstraintSet.END is clear of that anchor. A view id with a float read from a percentage-width resource is constrainPercentWidth. Handing the layout back at the end is applyTo. And a view-only boolean check guarding "already detached, so no pending detach event would stop the animator" is isAttachedToWindow.

I'm deliberately keeping the call sequence and arguments identical, so behaviour should not shift. First the END constraints are cleared so the percent widths take effect, then the widths for shimmerSecond and shimmerThird are set from shimmerValueFirst and shimmerValueSecond. I'm not touching the odd pairing where the variable named First holds the second bar's width, since that is existing behaviour. The detach check keeps its negation, so cancel() still runs only when the root isn't attached.

Other call sites in the project that use the same unreadable helpers probably need the same renaming, and the build dependencies may need to point at standard AndroidX constraintlayout and core; that still needs a look. A test should verify the card compiles and, in a view test, that after binding the second and third bars carry the configured percent widths with no END constraint. It should also check that binding into a detached root cancels the animator.